Changing the profile avatar is broken in two ways. In the avatar dialog, the "camera" and "album" options are swapped: tapping camera opens the image picker, and tapping album starts the camera. Taking a photo also never uploads. Many camera apps write the picture to the file they were given and return OK with no result intent, and the profile page ignores that result. As a result, users cannot set an avatar from the camera. Each option should do what its label says, and a photo taken with the camera should upload and replace the avatar.

In UserInfoFragment's avatar dialog, cameraText's click listener calls openAlbum(), and albumText has the listener that starts the capture flow. The labels and actions are crossed, so I will swap the two listener assignments. The bodies stay as they are: each still dismisses avatarDialog and then runs its action. The existing avatar test taps R.id.camera_text and expects ImageSelectorActivity, so it currently pins down the wrong behaviour. It has to tap R.id.album_text instead.

The second problem is in onActivityResult. For request code 2000 it only proceeds when data is non-null. The image is never read from the intent, though. It comes from headPortraitFile, which is then passed to compressAndUpload. When a camera saves to the given file, it is allowed to return a null intent, and many do. That case is silently dropped today. The signal that matters is the result code, so I will gate on resultCode == Activity.RESULT_OK and add the import. This also stops a cancelled capture that happens to carry an intent from trying to upload an empty or stale file.

For the test, I will extend the existing album case and keep going on the same session. I remember the uploaded icon, grant CAMERA, reopen the dialog and tap camera. I then assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Next I read headPortraitFile from the fragment by reflection, write a small PNG into it, and deliver RESULT_OK with a null intent. The test waits until the user's icon changes, then checks that it matches the server record and differs from the album upload.